GuardedFlowCollector, the flow that runs a completion action after collecting its upstream, is built on project-only collector, source and action types. It cannot accept a kotlinx.coroutines FlowCollector or an ordinary suspend lambda. It should work directly with those standard types.

Right now the class takes a SourceFlow upstream and a CompletionAction. Its collect receives a FlowCollector2Scope. None of these connect to kotlinx.coroutines, so a real FlowCollector cannot be passed in. I am retyping it. The upstream becomes a FlowCollector2, and collect takes a FlowCollector<Any?> plus the caller's Continuation. The action becomes a Function3 of collector, nullable cause and continuation. That is what a Kotlin suspend lambda over (FlowCollector, Throwable?) compiles to, so callers can pass a plain lambda. A custom interface would still force wrappers.

The collector parameter must be nullable. CollectFrame.invokeSuspend sets the MIN_VALUE bit on the label and calls collect(null, this) on resumption. The rest of the body, the upstream call and the action call, still needs a look so it uses these types. The action call probably goes through CompletionCalls.invokeSafely.

Tests should pin down several cases:
- On success, the action gets a null cause.
- On failure, it gets the error, and that error is rethrown.
- A suspended collect resumes correctly through the frame.
- An action that throws a different error carries the cause as suppressed.